Voice messages from a chat partner I haven't unlocked yet should appear as secret voice that is paid for with coins. Today the unlock request's result is ignored. Success should make all of that partner's voices playable, and a coin shortfall should offer a recharge.

Right now the taskID 9 branch of the response handler only dismisses toast1. Whatever the server answers, nothing is stored, the list is not refreshed, and the user gets no feedback. The adapter is being changed to treat voices as locked while mContext.userMsgConfig is null. It adds their msgIDs to needLockMessage and shows "秘密语音，点击解锁". A tap on one of them opens the unlock dialog instead of playing it. So this handler has to close the loop. I'll read errno from data. On 0, I'll persist the unlock with UserConfigDao.addUserMsgUnlockConfig(friendId, "true", "1") and reload userMsgConfig through UserConfigBiz.checkUserUnlockConfig. Then I'll clear needLockMessage and call notifyDataSetChanged. The unlock covers the whole partner, so the whole set goes, not just one ID. Because the config is now non-null, getView won't add those IDs again.

On 619, which I treat as insufficient coins, I'll open AlertDialogActivity with a recharge title, text and buttons. Any other errno gets a bottom toast saying to try again later. The test should check three things: the locked label appears, an unlock attempt without coins lands on AlertDialogActivity, and with coins the state becomes "未听".